The menu item composable still leans on the old theme API: a `setelColorScheme` color accessor, numbered palette swatches, and a custom `typography.a()` call. The rest of the UI is moving to one shared theme vocabulary. This file should use the same colors, text styles and click helper as its neighbours, so theming stays consistent and the old API can eventually go.

`MenuItem` picks its text color from `content.isDestructive`. Destructive entries use `Palette.swatch66`. Everything else uses `MaterialTheme.setelColorScheme.textPrimary`, and the style comes from `MaterialTheme.typography.a()`. The file also imports `throttleClick` from `util`. Other screens are switching to `theme.appColors`, semantic palette names such as `Palette.steel` and `Palette.grey300`, and standard Material 3 text styles like `bodyMedium` and `titleLarge`. So the job here is the same mapping, not a redesign. I'll point the destructive color at `Palette.red`. Text becomes `MaterialTheme.appColors.textPrimary`, and the `a()` style maps to `bodyLarge`.

The destructive/normal branch stays exactly as it is; only the color sources change. `throttleClick` now comes from `ui.support`. I need to confirm that version has the same signature, or every click call site will break. That `Palette.red` and `bodyLarge` really match the old `swatch66` and `a()` is an inference I should check against the theme definitions. A screenshot test of one normal and one destructive item would pin down color and text size.